MainActivity is full of bare numeric literals where the Android SDK has named constants. It uses 13 for centering in a RelativeLayout, -1 for a successful activity result, 1 for a title-less dialog window, 0 for a transparent color drawable, 17 for dialog gravity, and 0 for a granted permission. Comments next to them explain what each number means. This makes the code hard to read, and it invites mistakes when someone edits it. I'd like these spots to use the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

Today the activity passes raw integers to framework APIs. The layout-sizing code calls addRule(13) on three RelativeLayout.LayoutParams objects. onActivityResult checks resultCode == -1. onBackPressed calls requestWindowFeature(1), gives the window a new ColorDrawable(0) as background, and calls setGravity(17). The permission-result handling compares grantResult != 0 and checkSelfPermission(...) == 0. The gallery branch of the click handler also calls requestWindowFeature(1). Most of these rely on a comment saying what the number stands for, but the gallery case has no such comment at all.

The need is readability. A reader has to know or look up what 13 or 17 means, and the comments can drift from the code. Every one of these numbers has an exact SDK equivalent. RelativeLayout.CENTER_IN_PARENT is 13, Activity.RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.CENTER is 17, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the names produces the same bytecode values, so behaviour stays the same. Once the names are in place, the comments that only translated numbers become redundant. I'll drop those parts and keep the parts that explain intent. That means the note that cancelled picks are ignored, the 90%-width explanation, the note that an empty result array counts as granted, and the never-ask-again remark.

For imports, I need android.graphics.Color and android.view.Gravity. Window and PackageManager are already imported, and RESULT_OK is inherited from Activity through AppCompatActivity, so I can use it unqualified. I considered writing Activity.RESULT_OK for symmetry, but the inherited name is shorter and clear inside an activity.

There are a few things I'm deliberately leaving alone to keep this focused. The odd statement that builds a fresh RelativeLayout.LayoutParams, adds a rule and throws it away does nothing useful. I'll only swap its constant here; removing it is a separate cleanup. The same goes for the duplicated imageUri != null check in onActivityResult. The -2 values passed to setLayout are WRAP_CONTENT. The one in the back-press dialog has no comment, and the gallery one has a comment. Those could get the same treatment with ViewGroup.LayoutParams.WRAP_CONTENT, but I'll hold off for now. The gallery -2 is flagged in its comment anyway, and they can be handled in the same style later if wanted.

I need to check a couple of edge cases. ColorDrawable(Color.TRANSPARENT) has to match ColorDrawable(0) exactly. It does, because Color.TRANSPARENT is defined as 0, so the dialog still shows its layout's own shaped background. Gravity.CENTER combines horizontal and vertical centering and equals 17, so dialog placement is unchanged. The permission comparison keeps the same polarity. A result that is not PERMISSION_GRANTED, such as PERMISSION_DENIED (-1), still clears allPermissionsGranted.

Testing is mostly a regression concern, since the values are identical. A useful check is that the effect view and the frame, plus the sticker view that reuses the frame's params, stay centered in the parent at the computed width and height. The exit dialog should still appear without a title, with a transparent backdrop, centered, and at 90% of screen width. A successful image pick should still be handled while a cancelled pick is ignored. On the permission side, granted permissions should log as allowed and denied ones should follow the rationale or never-ask-again path. A small unit-level assertion could pin the constants too, for example that Gravity.CENTER equals 17, to document the equivalence.